This interceptor decodes its constant strings through two different helpers: some call sites use `ByteDecoder.decode` and others use `StringDecoder.decode`. Across the project the same job is also spread over `ByteDecoder` in several packages and `TextDecoder`. That makes the code harder to read, invites import mix-ups, and blocks removing the redundant helpers. I want every constant lookup here to go through one decoder, `StringDecoder.decodeString`, as other modules do. Every query parameter, host comparison, method check and log message must come out exactly as it does today.

Right now `SignatureInterceptor` resolves every literal it needs by calling a decoder with an empty byte array and an integer index. It uses `ByteDecoder.decode` in some places and `StringDecoder.decode` in others, and the split follows no pattern I can see. The domain check in `rewriteRequest` compares against `BASE_HOST`, then a `StringDecoder` value, then a `ByteDecoder` value. `buildCommonParams` mixes the two for its keys. The method dispatch in `intercept` uses `StringDecoder` for one branch and `ByteDecoder` for the other. The file imports `app.common.text.codec.impl.ByteDecoder` only for this.

The need is consolidation, not a behaviour fix. Elsewhere in the project the same role is filled by `ByteDecoder` from different packages, by `TextDecoder`, and by `StringDecoder` with both `decode` and `decodeString` entry points. Some callers already use `StringDecoder.decodeString`, so that is the natural single target. Once every caller goes through it, the other decoders and the `decode` alias can be retired.

One tempting alternative is to keep `ByteDecoder` as a thin facade forwarding to `StringDecoder`, which would leave this file untouched. I'd rather not do that, because it keeps two names for one operation and the mixed usage that prompted this. Another option is renaming `StringDecoder.decode` in place. But callers already use `decodeString`, and two spellings on one object is the confusion I'm removing. So I rewrite each call site to `StringDecoder.decodeString` and drop the `ByteDecoder` import.

The risk is that a call site stops resolving to the same string. Each replacement must keep its exact index, whether 200, 144, 122, 21, 112, 131, 238, 104, 76, 213 through 201 in the common params, 175, 207, 114, 24 or 151. Each must also keep the empty byte array argument. I'm assuming `decodeString` returns a plain `String` with the same lookup semantics as both old helpers. If it doesn't, the `==` comparisons against `domain` and `request.method` quietly stop matching. Signing would then be skipped, or the request would fall through to `passThrough` incorrectly. The `startsWith` prefix check in `isSpecialHost` and the path separator appended in the path builder have the same exposure. I also need to confirm where `StringDecoder` itself is resolved from in this file. No import for it appears near the top, so it is probably in scope some other way, and that still needs a look.

This is part of a wider sweep. `RangeObserver`, `LoadingFragment`, `CalendarWidget` and `WebViewActivity` move to `com.app.util.StringDecoder` in the same way. Other callers that aren't touched yet need to be found with a project-wide search for `ByteDecoder.`, `TextDecoder.` and `StringDecoder.decode(`. Only after that search comes up empty can the old decoder classes be deleted.

A test should pin down observable request shaping. For a request to `BASE_HOST` and to the second signed host, the outgoing URL carries the signature parameter under the expected key. For the third host, the common parameters are added with the same keys and values as before, including the timestamp key, and the fixed key/value pair stays identical. The GET-style and other-method branches in `intercept` are chosen as before. `isSpecialHost` accepts the same prefixes. The simplest check is snapshotting the decoded values per index before and after the switch and asserting they are equal, plus one end-to-end interceptor test with a mock chain.